The form cells open and close the soft keyboard through two different static helpers, KeyboardUtil and ChooserHelper. Each call also has to be handed a context, and hiding casts the cell's context to Activity, which throws when that context is not an Activity. We want one consistent way to show and hide the keyboard that works directly from the view.

In this address cell, when the street field gets tagged with a newly bound item, the keyboard is opened with KeyboardUtil.showKeyboard, which takes the edit text and itemView.context. The phone and email cells do the same job through ChooserHelper.showKeyboard. The group holder hides the keyboard with ChooserHelper.hideKeyboard, passing itemView.context cast to Activity, and its own comment warns that the cast throws if the context is not an Activity. An EditText already carries its context, so passing the context in separately adds nothing. I'll switch every call site to view extensions in util.extentions: showKeyboard on the EditText and hideKeyboard on itemView. That avoids the Activity cast. It also leaves a single helper, so I don't have to pick between the two static ones.

The tag guard stays the same, so rebinding the same address still doesn't reopen the keyboard. The other cells need the same swap, and some stale binding names there need fixing too. A test should check that the keyboard opens once per newly bound item and that hiding works from a non-Activity context.